In the code inspection info list, the flaw quantity and flaw position inputs misbehave once the list scrolls and rows are recycled. Typing into one row can overwrite values in other rows' items, and the update work grows heavier as rows are reused. Each input should update only the item its row currently shows, however often the view holder is recycled.

In convert, CodeInspectionInfoAdapter sets the text of num and flawPositionInput and then calls addTextChangedListener with a new DecimalInputWatcher each time. BaseQuickAdapter reuses view holders, so every rebind stacks another watcher on the same EditText. The old watchers still close over the items they were first bound to. An edit in a recycled row therefore fires them all and writes into stale items, and each watcher presumably adds work of its own. There is also an ordering issue: setText runs before the new watcher is attached but while the old ones are still present, so even a rebind may push the new item's text into the previous item.

The fix is to keep the current watcher with the view and swap it out on every bind. I'll add a small replaceWatcher helper that reads the previous watcher from a view tag keyed by view.getId(), removes it when it is a TextWatcher, stores the new one, and attaches it. Keying the tag by id keeps it clear of any plain setTag the project may use elsewhere, though I should confirm both views have ids. The setText calls still come first, so the old listener still fires on rebind. That is worth checking, and a test should bind one holder to two items in turn and confirm that editing changes only the second item.